The text editor activity no longer matches the shared activity base class and helpers it depends on. Those helpers have been reworked, and the editor still calls the old toolbar setup, the old storage-permission check and request, the old permission-granted callback, the old read task and the old message helper. The editor needs to follow the current names so it compiles against the rest of the app. Its behaviour should stay the same: it loads the file once storage access is available and reports a failure when "open with" has no usable file.

The editor is built on NsSecurityActionBarActivity. In onCreate it sets up the toolbar and checks storage permission through PermissionUtils. If permission is there it calls loadFile; if not it asks for it, and it loads the file again later in an onStart2 override that runs once permission is granted. Reading goes through an AsyncTask created in readFileAsync. The "open with" menu item shows R.string.operation_failed through showMessage when fileUri is null or UriFiles.toFile returns null. The base class and shared helpers now use new names: setupToolbar, hasStoragePermissions and requestStoragePermissions, an onStoragePermissionGranted callback, and a showToastMessage that takes a String. The read task is now TextFileLoadTask. Activities like NsPubObjectsActivity and SendToNorravio are moving to these same names, so the editor has to move with them.

I want plain renames here, with no change in logic. The old callback needs the most care. If I leave onStart2 in place, it probably stops being an override and loadFile never runs after the user grants access, so I rename it and keep the super call. showToastMessage takes a String, so I pass getString(R.string.operation_failed) to keep the same message. I still need to check that TextFileLoadTask keeps the constructor that takes the activity and calls setContent the same way. A test should cover two cases. When permission is granted later, the file loads. When "open with" runs with no URI, it shows the failure toast.